Loading the list of people to invite to a room mic is broken: the invite presenter's member-loading chain does not build as written. The invite list should load page by page, leave out anyone already on a mic, reach the view on the main thread, and pass any load failure with its page number to the view, so invite and pagination keep working.

Right now `loadInviteMembers` takes the observable from `inviteModel.getPageMembers(page, roomUid, onlyAdmins)` and chains three calls with unclear names: `OooOo0`, `OooOo0O` and `OooOoOO`. From their arguments they are meant to be map, observeOn and subscribe, but they are not RxJava operator names, so they probably don't resolve. I'll use `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same lambdas. That keeps the mic-queue filtering in the map step, which uses `AvRoomDataManager.get().mMicQueueMemberMap` and skips it when it is null. The other presenters in this area use the same standard names, which is another reason to go this way rather than add a wrapper.

The error path also calls `showMembersLoadError` on the view. `ChatRoomMemberListView` probably doesn't declare it. The callback I'll use is `showMemberAction(String, int)`, but I still need to check that it treats a message plus page as a load failure. `throwable.getMessage()` can be null, and the view must accept that. The `getMvpView() != null` guard stays. Tests should cover three cases: a successful page reaches `showInviteMembers` without members who are already on a mic; a failure calls the view with the message and the right page; and a detached view doesn't crash.